The process screen's view model no longer lines up with the data layer and form model it depends on, so it does not build. The one-shot retry event is no longer generic, the data layer hands out its instance through a flow with the problem service as a property, and form elements now name their flags `isCollapsed` and `isVisible`. I want the view model brought in line with those APIs while keeping its behaviour: retry restarts the fetch, and collapsing or expanding captions updates children and nested captions as it does today.

Right now the view model holds a `stateFlow` of `OneShotEvent<Unit>`, starting with `OneShotEvent(Unit)`. `startProcessFlow` forwards only unhandled events, combines them with `datalayerInstanceProvider.dataLayer.mapLatest { it.problemDetailService() }`, marks each event handled, and uses `transformLatest` so a newer service or retry cancels an unfinished fetch. `retryAction` posts a fresh event. The collapse helpers rebuild the form tree with named `copy` arguments such as `children`, `collapsed` and `visible`, and read `componentToCollapse.collapsed`.

The problem is the dependencies. `OneShotEvent` takes no type parameter any more. The provider exposes the data layer through `instanceFlow()`, and `problemDetailService` is a property, not a function. The form elements expose `isCollapsed` and `isVisible`, so the old named arguments and property reads no longer resolve. I want to change the call sites and leave the flow design alone. The combine/transformLatest pipeline and the handled flag are what make retry and cancellation work, and the comments above them still hold.

For `OneShotEvent` I build the initial value and the retry value the same way. I pass `Unit` and `false` for handled, followed by further arguments (`null, 6, null`) whose meaning is unclear. Both sites must stay identical. Otherwise a retry event could start out handled, and `interruptivChanges` would drop it, so retry would do nothing.

For the layout copies I pass every constructor argument by position. `CaptionLayout` takes captions, children, collapsible, collapsed and visible in that order. `VerticalLayout` takes children and visible. `InfoLayout` takes info, type, visibility and required state. Positional calls are fragile, so I check each order carefully against the element definitions. If collapsed and visible were swapped on a caption, the code would still build and the tree would be wrong. The field elements go through a `copy$default` call with a mask and placeholder values. That form is unclear to me, but the intent is the same as before: replace only the visibility with `!collapsed` and keep every other field of the element. I check that the masks really leave label, value and the rest unchanged.

I also add an explicit `else` that throws `NoWhenBranchMatchedException` to each `when` over `Result`, `ProblemResult` and `FormElement`. Any unexpected subtype then fails loudly instead of falling through. The branch logic stays as it is. A targeted caption gets its children updated with `visible = true` and its collapsed flag set. A nested caption is forced collapsed when the change makes it visible. Leaf elements only change visibility when `visible` is true.

Tests should pin down a few things. A first collector triggers exactly one fetch. A later collector gets nothing until `retryAction` is called, and then it refetches. A new service instance cancels an in-flight fetch. Expanding caption A that contains caption B shows B but keeps it collapsed, with B's fields hidden. Collapsing A hides everything beneath it. Fields outside the target keep their values after a collapse toggle. Those checks would catch a mis-ordered positional argument or a wrong copy mask.